The click handlers and view-model commands across the app implement an `Action` interface from an unclear, unnamed package. They should use the binding-command types from the project's own basiclib library, so every command shares one contract and this stray dependency can be dropped.

Right now UserFollowClickAction implements `unnamed.Action`. Its sibling handlers, such as FollowClickAction, ChatClickAction, LikeAction, ReplyAction and SeeMoreAction, do the same, and view models wrap anonymous `Action`s in `unnamed.BindingCommand`. basiclib already has `com.misaza.basiclib.binding.command.BindingAction` together with `BindingCommand` and `BindingConsumer`. Keeping two parallel contracts means commands built on one type cannot be handed to code that expects the other. I'm switching each class to the library interface and updating its imports. Since `call()` keeps the same shape, the IdentityAuthAspect wiring and the join-point setup in these classes should stay as they are.

I'm not adding an adapter, because that would keep the stray type alive. The rename has to cover every implementer and every command site together. LikeClickAction also still relies on an older toast helper that needs moving to basiclib's ToastUtils. A compile of each module is the main check. Beyond that, a test should confirm that `BindingCommand` still calls into these actions, including through the aspect.